Many flag block-entity renderers pass the animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the level's game time before adding `partialTick`. The cast adds nothing and clutters a line copied across many renderers. I want it gone everywhere, with animation behaviour left exactly as it is.

Here the renderer computes the animation age as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time comes back as a long, and `partialTick` is probably a float. Java's binary numeric promotion already converts the long to float when it is added to a float. So the explicit cast yields the same float value and the same rounding as the plain sum. Removing it is purely cosmetic. I prefer that to moving to a double-based computation, which would change `setupBlockEntityAnim`'s contract and every model that implements it.

The same edit has to go into every renderer that repeats this line, so they all stay uniform. The float's precision at large game times is not touched by this cleanup, and I should not claim otherwise. A test, or a quick check, should pin down that the value passed to `setupBlockEntityAnim` is bit-for-bit identical before and after, for both small and large game times with a fractional `partialTick`.